Core loading is scattered across several holder classes: CoreInstallRequest loads an installed core through runtimemgr.RuntimeHolder, while other install and create paths use their own holders or caches. All core loads should go through one shared runtime loader. Then every path shares one loader instance and callers stay consistent.

Right now CoreInstallRequest handles an installed core this way. It takes the core info, copies rt_core_path into a Bundle under rt_core_root_path, and calls RuntimeHolder.instance.loadCore with a CoreInstallLoadCallback. The sibling callbacks in app.cocos.core, app.install and app.core are moving to app.loader.RuntimeLoaderHolder.INSTANCE. This file should not be the last one still on runtimemgr. That would leave two loader instances side by side, and one of them probably would not share state with the rest. So I only swap the import and the call target. The bundle key remapping, the callback and the error branch for a missing coreInfo stay as they are.

The new holder's loadCore needs to take a Bundle and this callback type. That needs a look, and so does whether runtimemgr.RuntimeHolder still has any users. A test should check that an installed core with info reaches RuntimeLoaderHolder.INSTANCE.loadCore, with rt_core_root_path set to the rt_core_path value.